SongPlayer's names say something other than what the code does. The field named volume really holds the base playback rate that fades return to. setVolumeLevel sets the pitch. updateFade's parameter named speed is the current time in milliseconds. getDuration returns the player's play state (-1, 0, 1, 2, 3), not a length. Callers throughout the app and the tests read like nonsense as a result: checks such as "getDuration() == 1" decide whether to pause. I want these members renamed to describe what they actually are, with no change in behaviour, so the deck logic can be read and maintained.

Today SongPlayer keeps an int called volume that starts at 1000 in the constructor. loadTrack also resets it to 1000. setVolumeLevel writes its argument both to player.setPlaybackRate and to that field, but only when a player exists. updateFade takes a long called speed, subtracts startTime, divides by 10.0 and takes 50 minus the result as an offset. It adds that offset to the stored value or subtracts it, depending on forward. Once the offset is no longer positive, it restores the stored value and clears fading. getDuration just forwards player.getPlayState(). Every name here is misleading: the field is a rate, the parameter is a timestamp, and the getter returns a state code.

I'm doing a pure rename rather than restructuring. The field becomes baseRate, setVolumeLevel becomes setPlaybackRate, and its parameter becomes rate. The updateFade parameter becomes nowMs, and getDuration becomes getPlayState, matching the player method it wraps. I could also replace the magic state numbers with named constants, or split the fade math out. Both would widen the change and risk behaviour drift, so I'm leaving them out. The arithmetic, the 1000 defaults and the null-player guards all stay exactly as they are.

The public methods are called elsewhere, so every caller has to follow. That means the cue and play-toggle touch listeners, the jog wheel's scroll and setPlayback checks, and DeckController's gain, button-state, tempo-slider and fade logic, including their doc comments. TempoSlider calls setVolumeLevel through its tempo listener, so whatever interface that listener is typed as probably needs its method renamed too; that still needs a look. The name getDuration must not be confused with the player's own getDurationInFrames, which stays untouched.

For tests, the existing deck tests assert play states 0, 1, 2 and 3 through getDuration. They should switch to getPlayState and keep the same expected values, which pins down that the behaviour is unchanged. A fade test could also confirm the documented example: 200 ms into a fade in from a base of 1000 plays at 1030.